The SDK's SharedPreferences helper has a cryptic one-letter class name and package, and its methods are an overloaded `a` plus `b`, so a reader cannot tell a write from a removal. Give it clear, descriptive names for put, get and remove, with identical behaviour.

SPUtils is a thin wrapper. Its put forwards to b.a(context, key, value) and its get forwards to b.b(context, key, defaultValue), both using YueyunClient.getAppContext(). The trouble is in the helper itself. The two-argument overload of a removes a key, while the three-argument one stores a value. So the paired b.a calls at the start of YueyunPush.initPushToken read like writes but actually clear the received tokens. I could add another wrapper on top, but that leaves the helper confusing for every other caller. Renaming the class, its package and its methods in place fixes it at the source and changes no logic.

Behaviour must stay exactly as it is. A null value still removes the key, and a null default still reads a String. A stored value of the wrong type still throws ClassCastException, and the preferences file name is unchanged, so values saved earlier stay readable. Besides SPUtils, every YueyunPush call site and import has to be updated, and any other users of the old class still need a search. A test should pin down a put/get round trip through SPUtils, the default returned for a missing key, and that a removal makes later reads fall back to the default.